The chart view's layout and initialization code carries explicit float casts that add noise without doing anything. Examples are casting the result of TypedValue.applyDimension, which already returns a float, and writing divisors such as (float) 7 or (float) 2. These trip redundant-cast warnings and make the arithmetic harder to read. I want the code tidied so these expressions read plainly. The computed line widths, grid spacing, week widths and point positions must stay exactly as they are now.

Today the constructor sets hLineStrokeWidth and trendLineStrokeWidth by casting the result of TypedValue.applyDimension to float. That method already returns a float, so this cast is redundant outright.

The layout code also divides by a float-cast divisor in several places:
- backgroundLineYpx divides thisViewHeight by (float) 7.
- scoreScaleHeight divides by (float) weekIndexMax.
- weekScaleWidth divides thisViewWidth by (float) weekNumber.
- The point X position adds weekScaleWidth / (float) 2.

Those casts are redundant only when the other operand is already floating point. So before dropping them I check the declarations of thisViewHeight, thisViewWidth, weekIndexMax and weekScaleWidth. thisViewHeight and thisViewWidth are assigned from getHeight() and getWidth(), which return int. They must be declared float fields for the division to stay fractional. If either is an int, removing the cast silently turns the division into integer division. The grid spacing and week widths would then truncate and the chart would drift by fractions of a pixel per row or column. The numerator of scoreScaleHeight is a difference of two float-derived values, so that division probably stays float regardless of the type of weekIndexMax. The same holds for weekScaleWidth / 2 if weekScaleWidth is a float.

The one-shot label block, including the setWeeks rewrite and its comment, stays untouched. A test should pin the behaviour down by laying the view out at a size that is not divisible evenly. A height that is not a multiple of 7 and a width that is not a multiple of the week count both qualify. The test then asserts that backgroundLineYpx, weekScaleWidth and each lineChartInfo's pointX and pointY keep their fractional values.